The kind comparison and the kind logging call are each spelled several ways across the codebase. This renderer uses one kind helper and `Log2.verify`. Other files use `checkKind`, `isKind`, `hasFlag`, `sameKind`, `matches`, `Log2.checkKind` and `Log2.check`. Readers cannot tell whether these variants differ, and comments that name one spelling go stale when another is used. The item renderer should use the single kind check and the single logging call that the rest of the project is moving to. Its dispatch behaviour should stay exactly as it is, and its comments should name the call that is really made.

Today the renderer's dispatch chain tests the sink against five types in order: `FoldState`, `PlexSyncController`, `HomeIconData`, `StreamClient` and `TaggedString`. It compares each type's `kind` against 7, 29, 14, 4 and 8 through `ContinuationUtil.checkKind`. Each type test comes before its own kind test. The matching branch opens its own replaceable group key and calls the matching render method. The final `UiAnchor` branch is different. If the sink is not a `UiAnchor`, or it is one whose kind does not check against 7, it throws what `BuilderAppendUtil.startGroupWith` returns. In `renderProtocolItem`, the consumed `LineSpacing` is passed to `Log2.verify` with tag 29, which matches the tag `renderArtistItem` uses when it builds the value.

The problem is naming drift, not wrong behaviour. The same "does this kind equal N" question goes through a different helper name in almost every file. The logging-style call on a kind has three names as well. Across the project these are being gathered into `Checks.matches` for the comparison and `Log2.log` for the logging call. This file has to follow, or it will be the one left calling `ContinuationUtil.checkKind` and `Log2.verify`.

I am choosing a straight rename at each call site. I am not wrapping the calls in a local helper or reshaping the if/else chain. The chain's order and its one-group-key-per-branch layout matter for how slots are reused when an item's type changes. A rename leaves all of that alone and keeps the change easy to review. I still need to confirm that `Checks.matches` has the same semantics as `ContinuationUtil.checkKind` for these arguments. I also need to confirm that `Log2.log` does what `Log2.verify` did. Both probably hold, since the other call sites are being switched the same way, but I should check the definitions before relying on it. The same goes for removing the old helpers: I should do that only after a project-wide search finds no remaining callers.

There are edge cases to keep intact. Each of the first five ternaries still yields false when the type test fails, so the kind is never read from the wrong type. The `UiAnchor` condition keeps its negation, and when the type test fails it defaults to true, so a non-`UiAnchor` sink still throws. The numeric kinds and the group keys stay exactly as they are. The tag 29 must still match on both sides: the `LineSpacing` built with `(byte) 29` in `renderArtistItem` and the `Log2.log(lineSpacing.kind, 29)` call. The null guard around the logging call keeps its current shape.

Two comments name `Log2.verify` as the call that reads the local back and warn that the tags must change together. They need to say `Log2.log`, or they will point readers at a call that no longer appears. The long comment in the dispatch chain talks about kinds "checked against" a value rather than naming the helper, so it can stay. Beyond this file, every other caller of the old names has to move in step. Those changes are already under way in the playback, client-builder, compose-bridge and retry code.

A test should pin down the dispatch mapping. A sink of each of the five types with its expected kind should reach its own renderer. A sink of the right type with the wrong kind should fall through rather than match. A `UiAnchor` whose kind is not 7, and an unrelated sink, should both throw from the final branch. A second test should run `renderArtistItem` feeding `renderProtocolItem` and confirm the tag-29 `LineSpacing` is consumed without complaint, so the two tags are shown to still agree.